Calling `Image.autoSize()` with a width that happens to equal the drawable's preferred width, and no height, leaves the image with zero size instead of its natural proportions. An explicitly requested width should always be kept and the height derived from it.

Right now `autoSize` keeps a positive width only when it differs from `prefWidth`. Otherwise it keeps the height and computes the width as `height * prefWidth / prefHeight`. That split probably exists because a width equal to `prefWidth` is read as an untouched default, so height should win. When height is 0, though, the else branch sets width to 0 and the requested width is thrown away. I'll widen the width branch so it also applies when the width is positive and equals `prefWidth` but the height is 0. The height then becomes `width * prefHeight / prefWidth`. I'm not dropping the `prefWidth` comparison altogether, because a width left at its preferred value with a real height set should still follow the height. When both sides are 0, the result is still 0. I'll update the comment to match.

The test should pin down that sizing by `width = prefWidth` after an earlier height-based call gives `prefHeight`. The width-taking overload probably clears the height first for this to hold, so that still needs a check.